The keyboard code uses one-letter public names such as `KeyboardId.e`, `.f`, `.l`, `f()` and `Keyboard.b()`. Tests that read `id.l` cannot say what they check. Rename these members to names that describe their meaning, so that tests and callers can be read and maintained.

The settings test switches on the number row through the preference and picks layout 30007. It then builds a keyboard through `KeyboardLayoutSet.getKeyboard` and asserts `id.l`. `KeyboardId` stores the mode, the editor info and the number-row flag in fields named `e`, `f` and `l`, and it has a locale getter named `f()`, which differs from the field `f` only by the call. The comments in that class already say what each one holds. The fix is to give them those names: `mode`, `editorInfo`, `numberRowEnabled` and `getLocale()`. Keeping the short names and adding comments at each use would not help the test code that reads them.

This is a rename only, so the behaviour must stay the same. This test should still assert that the built keyboard has the number row on, now through `id.numberRowEnabled`. Every caller has to move together. That includes the service test, the `Start` debug printout, `KeyboardTextsSet`, `RunInLocale` and the `Keyboard` and `Key` accessors. Any other use of the old names probably still needs a search so the build stays clean.